The backpack "received" list row binding only accepts a GiftInfoListEntity as its gift variable. The backpack screen now works with the GiftInfo nested in BackPackGiftRes. The row binding should take that type directly, so that each row can be handed the gift object the backpack data actually provides.

Today the row binding's setVariable casts the incoming object to GiftInfoListEntity when the variable id is 17, and passes it to setGiftInfo. Any other id makes setVariable return false. The abstract base declares the bindable mGiftInfo field, getGiftInfo and the abstract setGiftInfo, and all of these use GiftInfoListEntity. Handing it a BackPackGiftRes.GiftInfo would fail the cast. So the variable type has to change in both places together: the base class's field, getter, abstract setter and import, and this implementation's cast and override signature. Otherwise it won't compile.

Adding an adapter layer that converts GiftInfo into GiftInfoListEntity is the alternative. I'm not doing that because it keeps two parallel models in play. setGiftInfo still only stores the value and marks nothing dirty, so the row's views stay as they are; that behaviour is unchanged here. The callers that set this variable, and any layout expressions that reference giftInfo, still need a look. A test should check that setVariable with id 17 accepts a GiftInfo and that getGiftInfo returns it.